VerifyIdentityScreen cannot be called the way the other screens are now called. Its back callback is typed to return nothing, and it has no composer or changed arguments. It also does not take part in restart scopes, so when it recomposes it cannot restart itself with its view model and back action. Bring it in line with the other screens, such as SuggestPoiScreen, EditProfileScreen and AirtimeScreen, so callers and the dispatcher treat it the same way.

Today VerifyIdentityScreen takes onBack as a () -> Unit and a viewModel, and nothing else. It passes onBack straight to the verified Button's onClick, and it never opens or closes a restart group. The sibling screens are moving to one shape. onBack becomes () -> Any?, and the function gains an optional Composer and a changed Int, both defaulted so existing call sites keep working. The body is wrapped in startRestartGroup keyed on the screen name's hashCode. The matching endRestartGroup registers an update scope through app.screens.DispatchComposable, passing changed, a per-screen kind number, the view model, and onBack wrapped in ed.a_2. What ed.a_2 is exactly is unclear, but MyRatingsScreen already takes onBack as one, so I wrap the same way. I use kind 6 here. Suggest uses 3, Edit 4, MyRatings 5 and Airtime 7, so 6 probably doesn't clash, but I should still confirm the dispatcher maps 6 to this screen.

Because onBack now returns Any?, it no longer fits Button's onClick directly, so I wrap it as { onBack() }. The composer and changed parameters go unused for now, which means adding @Suppress("UNUSED_PARAMETER") and importing Composer. The group has to cover the whole body, with no early return before endRestartGroup, and I should check that nothing returns early. A test should check that the Button shown when the result is "verified" still calls onBack, and that a recomposition restart for kind 6 redraws this screen with the same view model.